The launcher activity gives other screens no way to do several things they now need. When a TV asks to be paired while the user is on some other screen, nothing happens. The user should be taken to the TV list and asked for the PIN. The Ambilight, Hue, app-lock and channel screens also need the activity to do a few jobs for them: wake the TV over the network, drop or start the channel players in the right-hand panel, open the app lock for a given PIN action, open the colour-picking gallery, and open a chosen Hue bridge's screen. The Hue bridge search also needs to show that it is busy.

Today the activity passes every bus message to the base class's handling, so TV_PAIRING_REQUIRED has no effect unless the TV list is already on screen. I can see that TVPair registers for that event itself, so when the list is showing it already opens the PIN dialog. What is missing is the case where the user is elsewhere. I'll override handleMessage. When the event arrives and isScreenShown(Screen.PAIR_TV) is false, it calls showPairTv, then fragmentManager.executePendingTransactions so the list fragment really exists, then startPairing with the AppDevice carried in msg.obj. If the list is already shown, I still return true without doing anything, so the list's own handler deals with it and the PIN is not asked for twice. Every other message still goes to super.handleMessage.

The rest are entry points that the new and reworked screens call on the activity, because they already hold a JeevesLauncherActivity reference. Wake-on-LAN starts the thread of a WakeUpCall built with the device. It only does this when the device, its dbDevice and its mac are all non-null, since a TV found without a stored MAC has nothing to wake. Removing the remote player looks up the fragment by the tag ChannelSource.REMOTE_CHANNELS.name() and removes it only if it is found. It uses commitAllowingStateLoss, because a capability-lost event can arrive after the activity has saved its state. Starting the local channel player builds a Bundle with the keys "type" and "index". Those keys have to match exactly what TadLocalPlayerFragment reads, and that is worth checking against that class. It then replaces the fragment in R.id.right_container under the LOCAL_CHANNELS tag and executes the pending transaction. It expands the right container only when asked to, so a silent start is possible.

Showing the app lock sets the SettingsAction on the AppLock before it is attached. It goes on the back stack under Screen.APP_LOCK with the matching top-bar title, and the side panels close. The gallery is also pushed on the back stack, so that Back returns to the Ambilight screen that opened it. For a chosen Hue bridge, a connected one opens BulbListFragment and an unconnected one opens HueBridgeLinkFragment with the PHAccessPoint handed over, and then the panels close. The name and IP arguments are not used in this method yet. I'm keeping them in the signature because the caller probably has them at hand, but that is worth a second look. The search-busy hooks call overScrollView's startRefreshing and restorePullView.

I'm adding tvReachable as a plain public flag that starts out true. The Ambilight screen clears it while it tries to wake the TV. It is simple shared state, and setting it back is up to whoever clears it.

I'm using fully qualified class names for the new collaborators so the existing imports don't grow. This relies on Screen having APP_LOCK, LOUNGELIGHT_GALLERY, HUE_BULB_LIST and AMBILIGHT_BRIDGE_LINK, and on those fragments exposing the fields I set (state, accessPoint). I need to confirm all of these compile together with the other screens that change at the same time.

Tests should cover the following:
- A pairing request while another screen is shown opens PAIR_TV and starts pairing for that device.
- While PAIR_TV is shown, the same request is consumed without a second start.
- Other messages still fall through to the base class.
- No wake thread starts when the MAC is missing.
- Removing the remote player is harmless when none is present.
- The local player receives the right "type" and "index" and expands only when asked.
- The AppLock carries the requested action.
- The Hue bridge call picks the bulb list or the link screen depending on whether the bridge is connected.